Two location and network helpers misbehave. Turning off every location provider still makes the GPS check report location as enabled. Opening the wireless settings screen with a result requested gives the calling activity no usable result. Both should behave as their callers expect.

Right now isGpsEnabled asks LocationManager for getProviders(true) and returns true whenever that list is non-empty. The passive provider is always listed as enabled, so with GPS and network location both switched off the list still holds "passive". The function then says location is on, and the app never prompts the user. I considered checking only GPS_PROVIDER and NETWORK_PROVIDER. But the existing comment deliberately counts any enabled provider, so I keep that meaning and exclude only PASSIVE_PROVIDER, updating the comment to say so. A test should pin down that a list holding only the passive provider yields false, and that one holding passive plus network yields true.

In openNetworkSettings, the isNeedResult branch passes an Intent with FLAG_ACTIVITY_NEW_TASK to startActivityForResult. Launching into a new task probably makes the result arrive immediately as cancelled rather than when the user returns. So I drop the flag on that path. The else branch is untouched.